Each caller of a home-page request fires it by hand. It passes the HomeViewModel, a request block object and the target LiveData to an unclearly named helper. Examples are the banner click in UiUtils, the ranking and often-listen units, and the seeking popup. This is hard to read and easy to get wrong, for example by pairing a request with the wrong LiveData. Callers should only ask the view model to do the action, and the view model should own where results go.

Right now, UiUtils records a banner click with c_2.c(homeViewModel, new AddBannerClickCoroutine(bannerId, null), liveData). Here liveData is homeViewModel.toggleState, already observed with a ResultObserver. The trailing null and the pairing with toggleState are details the caller should not need to know. HomeRankingUnit, OftenListenUnit and SeekingPopup repeat the same pattern with their own request objects and LiveData. The fix is a named method on HomeViewModel for each action, clickBanner, loadRankData, loadRecommendCate and submitSeeking. Each one runs the request into its fixed LiveData through the request extension. I could wrap c_2.c in a static helper instead, but that would keep the block classes and the wrong-LiveData risk.

In UiUtils the observer on toggleState still has to be registered before the call. Only the c_2 and AddBannerClickCoroutine imports go. A test should check that clickBanner posts its result into toggleState, so the existing observer still fires.